Several Robolectric test classes each carry their own small helper for clicking a button inside the most recently shown dialog and then letting the app settle. They go by different names: press in NewMyTeamActivityTest, tapInDialog in LeaderBoardActivityTest, and a private tapDialog in MyLeagueAcitivityTest. Other test classes import these helpers from unrelated test classes just to click a dialog button. I want one shared dialog-tap helper next to AppStart.dialog() and AppStart.settle(), with every test using it. That way dialog interaction reads the same everywhere and nobody has to depend on another test class for it.

Today ProtectFragmentTest clicks dialog buttons such as btn_PopupClaimRubies and state_button through press, which it statically imports from NewMyTeamActivityTest. The leaderboard tests use tapInDialog from LeaderBoardActivityTest, which calls ShadowDialog.getLatestDialog().findViewById(id).performClick() and then AppStart.settle(). MyLeagueAcitivityTest keeps a private tapDialog that does the same two steps. press probably does the same, but I still need to check its body before I rely on that. These are one operation under three names, and the fragment and leaderboard tests end up coupled to other test classes only to reach it.

I'm adding a single static tapInDialog(int id) to AppStart, since AppStart already owns dialog() and settle() and every test imports it. I'm reusing the name tapInDialog because it says what the helper does, and the leaderboard call sites barely change. Keeping the helper in LeaderBoardActivityTest and importing it from everywhere else would only move the coupling into a different test class. In ProtectFragmentTest I replace the press import with com.torrofen.AppStart.tapInDialog and switch the four call sites. ProtectLiveFragmentTest and SelectPassesActivityTest get the same swap. LeaderBoardActivityTest drops its copy and its ShadowDialog import. MyLeagueAcitivityTest drops tapDialog, but it still uses ShadowDialog.reset(), so that import stays.

Before removing press from NewMyTeamActivityTest I need to confirm it does nothing extra, like a different settle or finding a view outside the latest dialog, and find any remaining callers. Because the helper always clicks the latest dialog, a sequence such as state_button followed by btn_PopupClaimRubies only works if the new dialog is showing once settle returns. The existing assertions on AppStart.dialog() text between taps already check that, so these tests should pass unchanged.